The paged mail-list screen still uses the old text, request, settings and protocol helper classes. The rest of the application, including the mailbox and account screens, has moved to one shared text table and a common request and reply API, so this screen no longer fits the build. Its four soft keys also still read Open, Reply, Forward and Delete, while the sibling paged screen labels the same kind of keys as page navigation. The screen should work with the shared classes and show navigation labels, and its behaviour should not otherwise change.

Today the screen builds its commands from labels in the old resource class. It asks for a page by building a request with code 83 (QATT), adding the user id, folder, host and the one-based page as arguments, and handing it to the monitor's sendRequest together with the email from an Account-typed reference. In onResponse it splits the reply with the old string helper and the old field limits, maps the first token to a command number, and branches on it. Case 7 (EXPIRED) and case 41 (HAS_LOGIN) set a status text and call showStatus. Case 84 (QATTOK) parses line 1 into a list. Malformed input raises the old protocol exception, which the catch block rethrows; everything else goes to onError.

The cause is a rename across the application. The other screens now use one text table, Strings, a MailCommand with addItem, the monitor's enqueue, a Settings type for screens, ReplyException, AddressUtil.split, and ProtocolCommand for the field limits and getCommandNo. The screens object now exposes errorMessage and finishWithAlert in place of statusText and showStatus, and the list reset is now called clear. This file has to follow all of that or it will not compile. I want a mechanical one-to-one mapping here, not a redesign of the response handling. The same request code, the same argument order (user id, folder, host, page), the same boolean and -1 arguments to the monitor, and the same switch cases keep what reaches the server and what the user sees unchanged.

The labels are the one deliberate behaviour change. The open, reply, forward and delete commands on this paged canvas should read next page, last page, previous page and first page, matching how the mailbox screen relabels its corresponding keys. I am keeping the field names and priorities as they are, so ordering on the device stays the same. I still need to check that commandAction really does page navigation for those fields, so the new labels describe what the keys do. The back command keeps the back label and EXIT type.

The edge cases stay as they are. A null or empty response and a reply with no lines or no code field raise ReplyException with the prefix and the empty or invalid text, and the catch rethrows it to the caller. A first line with only one field still fails on codeAndArgs[1]. The comment says that failure ends in onError, which depends on it being caught as a general Exception. QATTOK with fewer than two lines or an empty parsed list reports emptyListText. An unknown code takes the default branch. The page header keeps its format, for example "1/4(" followed by the pages label, then the size label, total size and unit, now read from Strings.

Other places need a look. I need to confirm that Strings defines every name I use: backLabel, the four page labels, alertTitle, responseErrorPrefix, emptyResponseText, invalidResponseText, sessionExpiredText, alreadyLoggedInText, emptyListText, pagesLabel, sizeLabel and sizeUnit. I also need to confirm that ProtocolCommand carries maxLineFields, maxCmdFields and maxArgFields, and that the interface this screen implements still declares onResponse throwing the new exception.

A test should check that a page request goes out as code 83 with the four items in order and the page incremented by one. It should check that malformed replies surface as ReplyException, that EXPIRED and HAS_LOGIN set errorMessage and call finishWithAlert, that an empty QATTOK list shows the empty-list alert, that the header text is right for page 0 of 4, and that the four soft keys show the page-navigation labels.